Several data-binding classes for layouts that declare no variables and bind no observable fields each carry the same copy of the dirty-flag bookkeeping. That covers onFieldChange, invalidateAll, hasPendingBindings, setVariable and executeBindings, plus a private dirtyFlags field set in the constructor. The radio title header binding is one of them, along with the search bar, feature header, settings row and library header bindings. The copies can drift apart and make each class harder to read. This behaviour should live in one place, and each binding should keep only its own view fields.

Right now RadioTitleHeaderBinding extends ViewDataBinding directly and carries a private long dirtyFlags, which its constructor sets to -1L before calling setRootTag and invalidateAll. It then overrides five methods. invalidateAll sets the flag to 1 under a lock and calls requestRebind. hasPendingBindings reports whether the flag is non-zero. executeBindings clears it to 0. setVariable always returns true, and onFieldChange always returns false. ItemFormSearchBinding, FeatureHeaderBinding, ItemSettingBinding and LibraryHeaderBinding repeat this word for word. No layout-specific logic lives in any of those methods.

I'll move that block into a shared abstract subclass of ViewDataBinding and have each binding extend it. A static helper or composition would still leave five overrides in every class, so a base class is the only approach that actually removes them. The field's starting value of -1L moves to the base class's field initializer. Java runs that initializer during the super constructor call, before the subclass constructor's invalidateAll, so the order stays the same. The constructors keep calling invalidateAll, which now resolves to the inherited version. RadioTitleHeaderBinding is the awkward case because it serves two layouts and leaves the other layout's fields null. The dirty-flag logic never touches those fields, so this doesn't matter.

Every subclass constructor has to pass the binding component, root and local field count through to the new protected constructor. I should check that each super call matches that three-argument signature. Other no-variable bindings that aren't part of this set probably fit the same base class too, and that is worth a look. A test should inflate a binding and confirm that hasPendingBindings is true after construction and false after executePendingBindings. It should also confirm that invalidateAll makes it true again, and that setVariable returns true for any id.